The role-selection dialog decides whether its second option reads "个体车主身份" or "个体工商户身份" by comparing roleType to a bare literal 2. The meaning of 2 is only clear from a nearby comment. The check should use the project's named role value for a car owner, so it reads clearly and stays consistent with how roles are defined elsewhere.

In the Builder setup, SelectRoleDialog sets tv_original_identity_tips by checking roleType == 2. It shows the vehicle-owner label when that holds and the business label otherwise. The 2 is a magic number, and only the comment above it says it means the individual vehicle owner. If role codes are defined centrally, this literal can drift from them without anyone noticing. I want to compare against UserRoleType.CAR_OWNER from the user constants package instead, which needs a new import. I'm assuming CAR_OWNER is an int equal to 2 that compares with == the same way the literal does. I still need to confirm that before relying on it, because any other value would quietly change which label shows.

The fallback branch does not change, so every role other than car owner still gets the business label. The comment can stay, though it now mostly repeats the code. No other file is touched. A test should build the dialog with roleType set to CAR_OWNER and check for the vehicle-owner text, then use some other value and check for the business text.